The focus-handling code in LoginActivity is hard to read. Field references are wrapped in needless parentheses, such as (edtAcc) and (btnCommit). The focus listener's boolean parameter is named just "b", so it's not obvious it means "has focus". Please tidy this so the login screen's focus logic reads clearly. The behaviour must stay exactly the same.

Right now initViews registers the activity as the focus listener on edtAcc, edtPwd and btnCommit. onFocusChange then checks which view changed. For the account field, when it gains focus and isn't empty, it hides illegalText and moves the cursor to the end of the text. For the password field it only moves the cursor. In every case it then forwards to doFocusChange. The logic is fine. The problems are that the parentheses around single field references add noise, and the parameter name "b" hides that it is the focus state.

I'll strip the redundant parentheses in both initViews and onFocusChange, and rename "b" to "hasFocus" at every use, including the doFocusChange call. None of these edits change evaluation order, types or which view is tested, so behaviour is the same. The rename is local to the method and its signature still matches View.OnFocusChangeListener, so nothing else needs updating. No new test is really needed. If one exists, it should confirm that focusing a non-empty account field still hides illegalText and puts the cursor at the end.